In FeedbackActivity, the async result callback and its observer lambda use single-letter parameter names (i, o, o2, e). This makes it hard to tell what the request code, result and error are. Rename them descriptively, with no change in behavior.

Right now onAsyncResult takes (i, o, e). It logs EVENT_HELP_FEEDBACK_SENT when e is null. Otherwise it shows showErrorDialog for an HttpURLConnectionException and showNetworkErrorDialog for any other exception. In every case it then calls async.consume(i). The lambda in startObservingAsync only forwards (i, o2, e) to that method. The KDoc above already speaks of a "request code" and a "result", so the names should say the same thing: requestCode, result, error.

This is a pure rename. The types stay Int, Any? and Exception?, and the branches, the consume call and the observer registration do not change. Both functions are private, so no caller outside this class can depend on the names. I keep the lambda as a thin forwarder rather than replacing it with a method reference, so nothing else is touched. The unused result parameter stays to keep the observer signature. Existing behavior tests should pass unchanged.